Leaving the music therapy screen for Home while its server answers are still pending crashes the app or leaves it in a broken state. This happens if you leave before its category list or plans arrive, or after choosing a category but before that category's classes load. Late answers for a screen the user has already left should do nothing. Home should stay on screen, and the music screen should show correctly when it is opened again.

Today MusicTherapeuticFragment.setCategories calls setAdapter no matter what. setMusicClass closes the progress dialog and binds the class list even when the fragment has no view. PlainsMusicT.setPlains dereferences view!! outright. When a user leaves for Home before these replies land, each callback reaches into a view that no longer exists and the app crashes. I'll keep the data in the category and plan callbacks but skip the binding when the view is null. For categories and plans, the kept lists can then be bound when the view is recreated. The class answer is a reply to a category the user has already left behind, so I drop it entirely. Catching the exception or cancelling requests would be more invasive than a null-view guard at each entry point. ClassCellAdapter also needs to clear tvDescription when a class has no description, so a recycled row doesn't show stale text.

The test adds a scenario to MediaScreensTest. Open drawer entry 9 with replies held, so the therapy page and PlainsMusicT exist but get no answers, then go Home. Come back to TherapeuticMusic, let the class list fill, and pick category 1 on sp_category with replies held again. Leave for Home once more, release everything, and check that nothing crashed and HomeFragment is still shown.